Rendering a chat `Message` crashes if its `author` string is not exactly one of the `ChatAuthor` constant names. One odd or unexpected author value should not break the chat view. Such messages should render as incoming chat instead of throwing.

Right now `renderKey()` passes `author` straight to `InProgressUtils.ChatAuthor.valueOf`. That throws IllegalArgumentException for any string that isn't an exact constant name, and its own comment says so. A message with a new, misspelled or differently cased author therefore takes down rendering. I'd rather fall back than throw, and incoming chat is the sensible default because that is already how `OPERATION` renders. I could wrap `valueOf` in a try/catch, but a lookup over `values()` matching `it.name == author` that gives null when nothing matches is cleaner. The `when` can then take a `null` branch returning "INCOMING_CHAT", and the existing branches stay as they are. I'll update the comment to describe the fallback.

Matching stays exact and case-sensitive, so "customer" in lowercase will now render as incoming instead of throwing. Tests should cover each known constant, an unknown string, an empty string and a wrong-case name. The unknown, empty and wrong-case cases should all give "INCOMING_CHAT".